In the history item menu, the "open" and "delete" actions pass the item's id to LitePal's find and delete calls, which probably expect a Long while the id is an Int. This keeps the menu from working. Both actions should build and act on the record with that id.

In `invoke`, case 0 looks up the `HistorySql` record with `LitePal.find(HistorySql::class.java, listItem.id)`. Case 1 removes it with `LitePal.delete(HistorySql::class.java, listItem.id)`. Both pass `listItem.id` through unchanged. I think `listItem.id` is an Int, while LitePal's by-id overloads take a Java `long`. Kotlin never widens Int to Long on its own, so these calls probably don't resolve. I still need to confirm the declared type of `id` on the list item.

I'll add `.toLong()` at both call sites. I won't change the type of `id` on the item, because other code that builds or reads the list probably relies on it. Going from Int to Long loses nothing, so every id still maps to the same record. The rest of the flow stays as it is. Case 0 still reports `空数据` when the lookup returns null and still calls `owner.onDone` afterwards. Case 1 still deletes by id and then calls `owner.deleteAt(position)`, so position must still point at that same item. A test should check two things: choosing 0 loads the record whose id matches the item, and choosing 1 deletes exactly that row and removes the entry at `position`.